The text-to-image classes carry throwaway local variables that are assigned once and then immediately returned or passed on, plus a char array copied only for indexing. Tidy this so the code reads more directly, without changing what images are produced.

In AbstractTextToImage, getImage stores getBackround() in a local only to hand it to pasteText, and the single-character pasteText builds a local string from the char just to draw it. The subclasses SimpleTextToImage and DefaultTextToImage do the same in getBackround, and their pasteText loops copy the word with toCharArray only to index it. RandomFontGenerator names the new Font before returning it. None of these temporaries is read twice, so they add noise without meaning.

I inline each one: return the expression directly, pass getBackround() straight into pasteText, call String.valueOf(c) inside drawString, and use word.charAt(i) in the loops. The loop bound already uses word.length(), so charAt stays in range. Evaluation order is unchanged: the background is still built before the text is drawn, and the random calls happen in the same sequence. Tests should confirm that the output size and the drawn characters match the current behaviour.